The generated database class for AppDatabase refers to Room's invalidation tracker and open delegate through opaque helper types in app.util (k_2, k0_2). Readers cannot tell what d() and e() return. Use Room's own types so the database wiring is readable and matches the framework.

Right now AppDatabase_Impl imports k_2 and k0_2 from app.util. d() builds the shadow-table map (DocumentFts paired with DocumentText) and an empty view map, and passes both with the five table names to a new k_2. e() returns r_2 as a k0_2. From how they are used, these look like Room's InvalidationTracker and RoomOpenDelegate, but the names hide that. I will switch the imports to androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate. I will not add wrapper or alias classes, because that would keep the indirection.

The constructor arguments and table list stay exactly the same, so tracking behaviour should not change. r_2 must extend RoomOpenDelegate at the same time or e() will not compile. Other uses of k_2 and k0_2 across the project still need a look, and so does the question of whether those helpers can go. Tests should check that the database still opens against the identity hash, and that writes to DocumentText still notify observers of DocumentFts.